The ruler views check for a bare magic number, 17, in their handlers to decide when to snap to the nearest value. That contract with the scroll-over checker is invisible and easy to break. The message code should have a meaningful, shared name that every ruler refers to.

Right now HeightRuler's handler compares msg.what against a literal 17. When it matches, it calls setNearValue to snap smoothly to the nearest whole value. TimeRuler's handler does the same check with the same literal. The handler is passed into Checkable, which presumably posts that code once scrolling stops. So the value 17 is a private agreement between Checkable and every ruler, and nothing ties the three places together. If one of them changes, snapping silently stops working.

I'll expose the code as a named constant on Checkable, MSG_SCROLL_OVER, because Checkable is the side that sends the message. Both rulers then compare against Checkable.MSG_SCROLL_OVER, and the comments in HeightRuler refer to the name instead of "message 17". Checkable's own send site probably still uses a literal and needs to switch to the constant. Behaviour should stay identical. A test could drive a fling on each ruler and assert that setNearValue runs after the checker fires, so the sender and receivers are proven to agree.